The error interceptor reads the response's content type through an opaque type, x_2, and its methods d() and a(). That makes the charset handling for error bodies hard to read and check. It should use the standard OkHttp MediaType API with readable names, and decoding should behave exactly as it does now.

Today ErrorInterceptor takes the content type from the body with d(), which returns an x_2. It then calls a() on that with ik.a_2.a as the default, to get the charset named in the Content-Type. If there is no content type, or it names no charset, decoding falls back to ik.a_2.a. Because of the opaque names, the only way to see that this is the charset fallback is the comment. I mean to import okhttp3.MediaType, call body.contentType(), and use contentType.charset(ik.a_2.a). The null check and the fallback stay the same.

This only works if the body type exposes contentType() returning MediaType. That still needs a look, and probably other files have to line up with it, since other places likely use x_2 too. A test should send an error response with an explicit non-default charset and one with no Content-Type, and check that both decode into ErrorResponse as before.